The progress presenter for the local-data upload step only works when the sync screen's own classes are plugged in. It casts its view and navigator to concrete sync-screen types to show progress and move to the next step, so any other view or navigator fails with ClassCastException. It also cannot be started the way the other sync step presenters are. I want it to follow the same step contract as those presenters: show progress through the generic progress listener, advance through the sync observer, and begin the upload at 0 of 1 when the step is started.

Right now `ProgressPresenter` implements `SyncEventListener` and `PlayerControls`. It holds its view as a `ProgressView` and its navigator as a `SyncNavigator`, but it never uses those types directly. `publishProgress` computes the weighted sum over `progressByIndex` and then casts `view` to `SyncScreenProgressView` to call `setProgress`. `pause` and `setSource` make the same cast to reset the bar to 0 of 1. `reset` and the trailing completion callback store 1 of 1, publish it, and then reach through `((SyncScreenNavigator) navigator).this$0.onSyncStepDone()`. The failure, result and error paths also cast to sync-screen handler classes and poke their view model or screen. The result is that this presenter cannot run under any host except the one screen it was written against.

The sibling presenters (`SyncPresenter`, `PageStateController`, `StepProgressPresenter`) are moving to a shared shape. They implement `SyncStep`, hold a `ProgressListener` that they call `onProgress` on, and hold a `SyncObserver` that they call `continueSync` on. I'll bring this class in line with them rather than add yet another adapter cast. The view and navigator become interface types and the casts on them go away. The remaining host casts move to the view model's holder types: `ServiceHolder` for presenterView, `RefreshHolder` for contentSink, `RefreshErrorHolder` for actionSink. The constructor Javadoc has to say that only those three are still cast. Widening these too would be cleaner, but it would pull in far more of the host side than this step needs.

One naming snag: this class already declares a nested `ProgressListener` interface for `actionSink`. The view's listener type therefore has to be written fully qualified, or the nested one would shadow it.

Joining `SyncStep` means implementing `start`. The comment describes this as kicking off the DUMP upload child. It stores 0 of 1 at index 0, publishes, and sets `offline` on the holder's service. That matches how `PageStateController` flips `offline` when its first page loads.

`onSyncFailed` is not part of the new interface, so it loses `@Override`. Whoever called it through `SyncEventListener` still needs a look to confirm it reaches the method another way. It now sets `canRetry` instead of `syncFailed`.

`pause` posts `SyncViewModel.onSyncEvent` with a `SyncEvent` that carries `SyncTaskType.OVERWRITE_WITH_LOCAL_DATA` and a grey `ProgressIndicatorType`. It replaces `SyncScreen.showSyncResult` with the status message. `setSource` calls `showRetryDialog` on the owner.

There is an edge case I'm keeping as it is. `pause` and `setSource` call `onProgress(0,1)` directly without touching `progressByIndex`. The next `publishProgress` will therefore show the stored pairs again, which the existing comment already documents. Outside this class, every caller that builds `ProgressPresenter` has to pass a listener and an observer instead of the sync-screen objects, and the holder classes must expose `service.offline`, `service.canRetry` and `owner`. I'll check those in the other files.

Tests should use plain fakes for the listener and observer, with no subclassing of screen types. They should pin these behaviours:
- `start` emits onProgress(0,1) and sets `offline` to true.
- `reset` and the completion callback emit (1,1) and call `continueSync` exactly once each.
- `onSyncFailed` emits (0,1) and sets `canRetry`.
- `pause` emits (0,1) and dispatches an OVERWRITE_WITH_LOCAL_DATA event with the grey indicator.
- `setSource` emits (0,1) and opens the retry dialog.
- After `pause`, the next publish shows the stored sum again, not the direct (0,1).